The shared callback dispatcher in the gesture package no longer fits the code around it. It still leans on adapter, diff, tap, channel and coroutine helper types with unclear names that the project no longer provides. It also does not supply the trim-pointer callbacks that the media trimmer expects from its listener, or the play, cancel and done button callbacks of the playback controller. The file should build against real library and project types. Trimmer pointer and range events and playback controller clicks must reach the right handlers, and behaviour that other callers still depend on must stay the same.

Right now CallbackDispatcher picks its behaviour by kind and implements a long list of interfaces. That list includes TapListener and several types with unclear names (s0_2, e1_2, g2_2, r2_2), plus ItemChangeCallback. It carries RecyclerView adapter forwarding methods (b, d, e, f, h, k) and a no-argument constructor that makes a kind 6 dispatcher over an empty SparseArray. It also has the three DiffItemCallback comparisons and a large onTap that sends taps to a TextEffectView, a BoardView or one of two timeline containers. Its collect reads kind 1 from a ChannelSource wrapper. Another kind starts a FlowScopeCoroutine by hand through CoroutineHelpers and ScopedCollectBlock inside suspendCoroutineUninterceptedOrReturn.

The cause is that those supporting types are gone, or were never real API. The trimmer listener interface now declares pausePlayback, stopPlayback, onTrimPointerDragStarted, onTrimPointerDragEnded and applyRange. The dispatcher lists that interface but has no overrides matching those names. The playback callback needs playButtonClicked, cancelButtonClicked and doneButtonClicked, which the dispatcher lacks too. So I will cut the dispatcher down to the roles it still plays: PlaybackCallback, Flow, TimelineActionCallback, the trimmer listener, TimestampMapper and PlayerListener. Everything tied to the missing adapter, diff and tap helpers goes. That includes the kind 6 constructor, so I need to check whether anything still calls CallbackDispatcher() or uses a dispatcher as a tap or item-change callback. Those callers would then need another route.

For the flow kinds I want library code, not hand-built copies. Kind 1 can take a ReceiveChannel directly as source and pass it to emitAll, which keeps the rule of emitting until the channel closes. For the scoped kind, coroutineScope { block(collector) } gives what the comment describes. It starts the block undispatched, returns at once if nothing suspends, and otherwise resumes when the scope and its children complete. Rebuilding the scope coroutine myself would only copy kotlinx internals. The emitting wrapper for kind 2 is a different matter. There I alias the library's internal SafeCollector as FlowSafeCollector so its context checks stay in place. That needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. MarginCompat becomes an alias of androidx MarginLayoutParamsCompat.

The trimmer callbacks are easy to wire the wrong way round, because the interface names do not match their meaning. Per the interface docs, pausePlayback means the start pointer was pressed, so it goes to onTrimStarted. stopPlayback means the end pointer was pressed and goes to onSeekStarted. onTrimPointerDragStarted means the start pointer was released and goes to onTrimFinished. onTrimPointerDragEnded means the end pointer was released and goes to onSeekFinished. applyRange goes to onRangeChanged with needSeek passed through. The existing bodies of those handlers read the container's binding and trimmerChangeListener through the names w and y, and read trimmerView and positionTextView on the binding. I will add private extension properties so those names resolve to the view's now-public binding, trimmerChangeListener, mediaTrimmerView and audioTrimmerPositionTextView. Kind 1 carries a MediaTrimmerContainerView and kind 0 an EditTrackDialog, so both paths depend on this.

Each button callback walks up from the clicked view's parents to the enclosing PlaybackControllerView. It then runs PlaybackClickHandler with variant 0 for play, 1 for cancel or 2 for done. The walk assumes every clicked view sits inside such a controller, so I should check how the callbacks are registered. I am marking kind and source @JvmField, since Java-side code probably reads them as plain fields. adjustTime keeps its rule that only kind 4 rewrites times, always to -1.

A test should cover several things. Kind 0 emits source exactly once. Kind 1 emits every channel element and finishes when the channel closes. The scoped kind does not return before a child launched in the block completes. Each of the five trimmer callbacks reaches its matching handler, in particular that start-pointer press and release map to trim start and finish. The three controller buttons pass variants 0, 1 and 2. adjustTime returns -1 only for kind 4.